The history activities give their adapter fields numbered names: `adapter2` in the history income screen and `adapter3` in the history share-group list. The numbers say nothing about what each adapter holds, and readers have to look up the type to find out. I want each field named after its content. The rename must also reach comments and test references so the project still compiles and the tests still find the adapters.

In HistoryIncomeActivity, the field `adapter2` is a HistoryIncomeAdapter. It is built in initData and handed the `incomes` list that comes from the intent. createBuilder passes it to AbsListBuilder, and onItemClick reads `items.get(position)` from it. Nothing in this class loads the data itself. The share-group list activity has the same pattern with `adapter3`. The numbering is unclear and tells nothing about the contents, so I'm renaming to `incomeAdapter` and `shareGroupAdapter`. That keeps the two screens apart and matches their adapter types. A shared generic name like `adapter` could clash with members of AbsListActivity, which I'd need to check first. Descriptive names avoid that question.

This is a rename only. The order of operations has to stay the same: the adapter must still be created in initData before createBuilder runs, and in the share-group activity before initView attaches the click listeners. I'll update the comments that mention the old names too. Both fields are public, and HistoryIncomeActivityTest reads `history.adapter2.getItemCount()`, so that test moves to the new name. Other callers probably need a project-wide search. The existing test already checks the item count against the intent list and the first row's text, and that is enough to show the renamed field is still the adapter the RecyclerView uses.